The dashboard screen no longer lines up with the view models and models it uses, so it fails to build and several behaviours are lost. After a bulk close or delete of tasks, the status screen cannot name the tasks each result belongs to. Messages from request and task actions are no longer surfaced. The checks for a customer's access restriction, which hide request and task actions, have nothing to read. The dashboard should build again and behave as before: each bulk result names its task or request, action messages reach the user, and restricted customers keep the same hidden actions.

The dashboard activity still calls members that no longer match its collaborators. It asks the request fragment for its view model through `getRequestViewModel()` and then calls `mapAllServerRequestsToDisplayValuesAndSubject` on it. It opens the close-request dialog through `RequestStatusCommentDialog.newInstance`. It observes `toastMessage` on both action view models and calls `toast(it?.message, 0)`. It reads `getAccessRestriction()` on the current customer in three places. The request view model now has the mapping function that returns display value and subject pairs. The customer model now has a nullable `accessRestriction` property, and `RequestActionsViewModel.currentAction` is a nullable String. So the fix is mostly to make the activity agree with those shapes rather than to reshape them again.

The task bulk-status flow is the part with real behaviour behind it. `TaskActionsViewModel` now pairs each batch of `BulkOperationResponseStatus` values with its `selectedTasks` list. Nothing in the view model fills that list; the caller has to set it. The dashboard already builds `selectedTasksList` of ids from the selection tracker just before it calls `performTasksBulkClose` or `performTasksBulkDelete`. That is the natural place to resolve the ids against `tasksListFragment.getTaskViewModel().tasks.value` and store the tasks, in id order, before the action starts. Setting the list first matters, because the mediator copies `selectedTasks` at the moment the response arrives. For requests the view model looks up its own cache, so the activity needs no matching change there.

For messages, I am moving the task side from `toastMessage` to `dialogMessage`. On both sides, rather than pulling `message` out of the value and toasting it, I let the value present itself through `MessageReporter.report(this)`. That leaves the view model to decide between a toast and a dialog. The cast is a safe `as?`, so a value that is not a `MessageReporter` simply shows nothing. That is quieter than before, and I want to check that every posted value actually implements it. The teardown that removes the task observers has to switch to `dialogMessage` too, or the new observer would leak past the list's destruction.

The nullable values need explicit defaults. `currentAction` feeds `showBulkProgressMessage`, while `progressMessage` and `networkStatus?.message` feed `showProgressDialog` and `showErrorMessage`. Using `orEmpty()` keeps those calls compiling and turns a missing value into an empty string rather than a null. This probably matches what the old calls would have displayed, but an empty error message is worth a glance in the failure case.

For the access restriction I read the property directly in the three places. The menu visibility logic stays as it is: a null restriction still means an unrestricted customer. `MspUtils.isRestrictedCustomer` exists and could replace these reads, but the three conditions use the check in slightly different forms, two as `== null` and one as `!= null`. Switching them all at once invites an inverted condition, so I am leaving that for later.

Edge cases sit in the task lookup. `mapNotNull` drops any id whose task is not in the loaded list. If `tasks.value` is null, the list is empty. Either way the tasks can end up shorter than the responses, so the status screen's pairing needs a look to confirm it tolerates that. A test should select tasks, confirm close and delete, and assert that `selectedTasks` holds exactly those tasks in selection order before the bulk call. Further tests should check that a restricted customer hides task close and request actions while delete stays visible. Finally, a null `currentAction` or null progress message should not crash.